The deleted-bank configuration screen no longer compiles against the updated Flame design-system API. Its gradient colours and its PelmeTor button still use the old accessor and parameter names. It should build again and look and behave exactly as before, matching the other screens that are being migrated.

This composable builds its gradient by calling AppColorPalette.getColor06() and getColor25(). It also passes the PelmeTor button buttonColors, a ButtonSize.MediumSize, and text. The Flame API has been reworked. PelmeTor now takes colors, buttonSize and buttonText, and ButtonSize exposes Medium(fullWidth = ...). The other call sites being migrated use the same names, so mine should match them. My change keeps the same values and only updates the names, so the button label, contentDescription, assetTag and onClick stay as they are. Since getColorNN() appears to have become a property, I read color06 and color25 directly.

I'm keeping the scope to renames. The gradient order stays the same, and the secondary colours and full-width medium size stay too. Some sibling files import ButtonColors under the alias ButtonColors2. I still need to check that this file's import resolves the same way and that assetTag is still a parameter PelmeTor accepts. A screenshot or UI test should confirm that the gradient, the button label and the confirm-button tag are unchanged.